The GraphQL response data classes, including the recent inspections one, are built on opaque short-named types (the s_2 marker interface and the d0_2 field descriptor) in place of the Apollo API types they correspond to. That makes the classes hard to read and maintain. They should use Apollo's own operation-data and response-field types, with behaviour unchanged.

Right now RecentInspectionsData2 implements s_2 and builds its FIELDS array of d0_2 descriptors through d0_2.e(...). It passes the response name and field name "recentPastInspections", an unmodifiable map of arguments bound to query variables, true for optional, and an empty list of conditions. The short names give no hint of what they are. Since this is Apollo-style response data, I want the class to implement Operation.Data and to hold ResponseField entries built with ResponseField.forList. I'm keeping the arguments exactly as they are and changing only the types.

This is not a local fix. PropertyTenancyData, PropertiesByIdData3, FilesData, ContactsData, InspectionsByIdsData, PropertyOwnershipData3, InspectionsCalenderData and probably more classes use the same pattern. They all need to move together so that whatever reads FIELDS sees a single type. I still need to check the response mappers and the Operation implementations that consume these classes. I also need to confirm that forList keeps the same argument order as e. A test should confirm that FIELDS[0] is still a list field named "recentPastInspections", is still optional, and still carries the same variable-bound argument map.